The merged lambda dispatcher (`FilterSelectionListener` and its sibling classes) still calls several libraries through short names whose meaning is unclear: `I.k_2` with `.q`, `.r` and `.p`, `L1.b_2.a`, `F2.N_2`, and a `c(...)` on the navigation controller. Nobody can tell from the code which lazy-list, permission, player or navigation call is made, and the code probably does not build against the real libraries. These calls should use the public Compose, AndroidX core, Media3 and Navigation APIs, with the same behaviour as today. Contact comparisons should also work when a selected or removed item has no contact.

Each case in `invoke` casts its argument and target, then does one small job. Case 3 fills a lazy list. In the error state it emits only the error item. Otherwise it emits one row per teacher and then a footer, and the footer appears even when the list is empty. Cases 6, 14 and 26 navigate with an action object. Case 8 checks a permission and returns true only when the result is 0. Case 19 builds a `PlayerView` and gives it the target as its player. Cases 22 and 23 match contacts by `userId`. All of these except the contact matches in cases 22 and 23 go through names like `I.k_2.q`, `scope.r`, `L1.b_2.a` and `F2.N_2`. I cannot map those names to a documented API by reading them, so I replace each one with the public call it clearly stands for.

Most of these swaps are direct. `c(...)` on the NavController becomes `navigate(...)`. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`. The player cast becomes `androidx.media3.common.Player?`, so a null target still reaches `setPlayer` as null. The lazy-list calls are harder. The item content here is a composable-lambda object built with `composableLambdaInstance`, not a `@Composable` lambda. `LazyListScope.item` and `items` expect a composable block, so I cannot pass these objects straight in. One option is to rewrite every content class as a real composable function. That touches every merged lambda class and their content types, which is far too large a change for this.

So I will add a small static helper in the `app.compose` package. It takes a `LazyListScope` and the Function3/Function4 object, then calls `scope.item`, `scope.items` or `scope.stickyHeader`. Inside each item it invokes the object with `currentComposer` and 0. This matches how the old calls behaved and keeps every call site down to a single line. The `items` overload takes the same optional key and content-type arguments that `LazyListScope.items` takes, so existing argument orders carry over. In case 3 the key factory is still passed in the position right after the null key, which `items` treats as the content-type slot, and that still needs a look against the comment saying keys and rows stay in step. `stickyHeader` needs an `@OptIn(ExperimentalFoundationApi::class)`.

The same casts to `I.k_2` and calls to `.q`, `.r`, `.s` and `.t` appear in `SwitchLambda2` and `SwitchLambda3`. They have to move to the helper at the same time, otherwise the old type stays referenced. Some names in those classes, such as `A.y_2`, `qb.e_2` and `S3.c_2`, are still unclear. I am leaving them for now and will check the remaining files for anything else that uses the old scope type.

`event.item.contact` is nullable, so in cases 22 and 23 I read it as `contact?.userId`. The other side already used `?.`. One result is that an event with no contact and a row with no contact now compare as equal, because null equals null. That is worth a deliberate check rather than letting it happen by accident.

Tests should cover these points. In the error state, exactly one item is emitted. With a teacher list, the item count is the number of teachers plus one, and the footer comes last. With an empty list, only the footer is emitted. Case 8 returns true only when `checkSelfPermission` gives 0. Each navigation case calls `navigate` with the expected action and arguments, for example `userId` taken from the string in case 26. Cases 22 and 23 behave correctly when either side has a null contact.